The framework's action-type interface in com.xw.fwcore.interfaces is now ActionType, not IActionType. The authorization group detail fragment still imports and overrides against the old name, so it no longer matches the base fragment's callbacks and stops compiling. Its success and failure handlers need to line up with the renamed framework type, and they should keep working exactly as before.

Right now AuthorizationGroupDetailFragment imports com.xw.fwcore.interfaces.IActionType and declares updateViewWithSuccessData and updateViewWithFailData with that parameter type. Both are marked @Override, so once the framework type is renamed they no longer override anything, and the import breaks outright. The bodies compare actionType against constants such as ActionType.Authorization_group_getinfo, and those come from com.xw.customer.constants.ActionType, which is imported by simple name. Importing the framework's ActionType as well would clash with that name. So I drop the IActionType import and write the parameter as the fully qualified com.xw.fwcore.interfaces.ActionType, while the customer constants keep the short name. Some sibling fragments don't use the customer constants, so they can import the framework type directly, but this one can't.

The method bodies stay as they are. The equals checks, showNormalView and showToast(error.getMessage()) don't change. The other authorization, department and remark fragments need the same update, and any that still override with IResponseData should move to ResponseData. The real check is a clean compile with @Override satisfied. Beyond that, a test should confirm that a getinfo success or failure still reaches the right branch.